The background-drawing section of the Level class's rendering code tiles the forest, cloud and castle layers using two loop variables named `ca` and `cb`. These names say nothing about what the values are, which makes the parallax tiling hard to follow and easy to break when someone next adjusts scroll speeds or tile spacing. I want this section made readable by giving those variables names that describe what they hold. What gets drawn on screen, including positions, scaling, overlap and storm-cloud flashing, must not change.

The method draws the background in layers, furthest first. `ca` holds the horizontal draw position of the current tile. It starts at `(-x) * 3` for the two forest layers and at `(-x) * 6` for the clouds and the castle, and each pass steps it forward by the tile width until it passes `GameWindow.drawWidth`. `cb` is used only in the forestTop pass. It is the vertical position, stepped by half the image height so each copy overlaps the previous one by half, and it is reset to 0 for every new column. In every case these are screen-space coordinates before `GameWindow.drawX` and `GameWindow.drawY` are added. The names give no hint of that, and the reader has to work out from the drawImage calls which one is x and which is y.

I'll rename `ca` to `backgroundX` and `cb` to `backgroundY`. I considered giving each layer its own variable, such as a forest x, a cloud x and a castle x, since the code already reassigns `ca` before each loop. That would add several declarations, though, and it would change the structure more than a readability fix needs. One x and one y shared across all the layers keeps the structure as it is and still tells the reader exactly what each value means. Pulling the repeated tiling loop into a helper is also tempting, but the cloud loop draws cloud2 on top when `cloudStatus != NORMAL`, and the castle loop steps by a scaled width. A helper would need extra parameters and would risk changing behaviour. That is a separate job.

Behaviour has to stay the same. The `(int)` cast on the double x position stays where it is. The reset of the y value to 0 after each forestTop column stays, and so does each reinitialisation before the forestBottom, cloud and castle loops, including the `worldType == WorldType.CASTLE` guard. The castle step still uses the integer expression `castle.getWidth() * GameWindow.drawHeight / castle.getHeight()`, with the same order of operations and so the same truncation. The cloud2 call with `Animation.makeTransparent(cloud2, 100 - cloudTransparency)` keeps its arguments and only picks up the new x name. I also need to check that the new names don't collide with any field or local elsewhere in the method. The old names were short and generic, so I should search the method for any later use of them that would need the same rename.

Nothing outside this block should refer to these locals, so no other file should need to change. A quick search of the method for any remaining `ca` or `cb` will confirm that.

A rename is hard to test directly. The useful check is a render comparison: draw a frame at a few values of `x`, with `cloudStatus` both NORMAL and not NORMAL and with `worldType` both castle and non-castle, and confirm the output matches pixel for pixel. If there is no rendering harness, the fallback is to compile the code and do a visual check that the parallax scrolling, the half-height forest overlap and the storm-cloud flashing look exactly as they did before.